The chat message adapter (MessageAdapter) is out of step with the code it depends on and probably no longer builds. It still uses older ways of asking whether a message is incoming, finding a message by its timestamp, getting the app fonts, giving a user's effects to the effects layout, processing incoming text, setting status icons and sender pictures, and reading chat bubble colours. The adapter should work against the current APIs with no change in behaviour. Headers, status updates, removals, link colours and bubble styling must look and act exactly as they do now.

MessageAdapter picks a layout per message from whether it is incoming. It shows a sender header when the direction switches from the previous message. It finds messages by timestamp so it can update their status or remove them, and -1 means "not found". In bind it localizes the text of incoming messages only, sets the status icon, sets the sender picture and username, and applies the sender's chat bubble style to the text, the link colour and the status tint. None of that logic needs to change. The problem is that every one of these steps reaches into another part of the app through a name or calling form that the rest of the code appears to have moved away from.

The cause is API drift. TextMessage2 probably exposes incoming-ness as a function now, not a property, so every isIncoming check has to become a call. That includes the four-way check in the header logic, which has to stay the same boolean expression. The static finder on Message gives way to a lookup by local id. The fonts hang directly off MainActivity.Fonts and no longer sit under a styles holder. The effects layout takes its collection through setCollection. The picture, status-icon and bubble-style helpers live under PlayerPictures, UiUtils and UserEffectsCollection.getChatBubbleStyle. On the style object, the message and link colours are read as properties. Other adapters are moving the same way, for example the conversation adapter imports PlayerPictures and TextMessage2. So I am following where the code base is going and not adding a compatibility layer.

I could put thin shims back under the old names, such as a finder object, a styles.fonts holder or an AddresseePictures wrapper. That would leave two ways to do each thing and hide the drift. Editing the call sites in this one adapter is smaller and clearer, and it keeps the adapter's own public surface the same. updateStatus, removeMessage and the view holder bindings keep their signatures.

Two of the swaps deserve more than a rename check. First, Util.processText replaces Util.localizeText for incoming text. I need to confirm that it does the same localization and does not also do extra work, such as linkifying or stripping markup, which would clash with the separate linkify step that runs only for non-public addressees. Own messages must still show rawText untouched. Second, Message.findIndexByLocalId is now fed the value the adapter calls a timestamp. That only works if a message's local id is that same timestamp. The conversation adapter's oldest-time lookup reading localId suggests it is, but I need to check. I also need to confirm the new lookup still returns -1 on a miss, because both updateStatus and removeMessage rely on that to do nothing.

The rest is mechanical. The bubble style is still applied on every bind, so recycled views pick up the current sender's colours. The statusImageView null checks stay where they are. When the individual is null, the addressee's picture still shows and the username stays hidden. Callers such as GameFragment construct this adapter, so I need to make sure they still compile against it unchanged.

Tests should pin down that an incoming message gets VT_INCOMING and that others get VT_MESSAGE_FROM_ME. They should check that the header appears exactly when direction flips between neighbours. They should cover updateStatus and removeMessage with a known id, which should change or remove the right position, and with an unknown id, which should leave the list and notifications alone. Finally, they should check that incoming text goes through processing while outgoing text is shown raw.